Font24 renders multi-character strings wrongly, both the dot matrix from resolveString and the bitmap from drawStringLine. Every position shows the first character of the string. In resolveString, all characters are also drawn over one another at column 0. In the bitmap, ASCII characters can get stray black dots in their four blank columns, consecutive characters are spaced wrongly, and Chinese characters land in the wrong place. Each character should appear once, side by side, in its own cell: 12 dots for ASCII in the bitmap, 8 in resolveString at height 24, and 24 for other characters. Printed text depends on this.

Right now resolveString reads each glyph with read_a(inStr.charAt(0)) or getPrintGB18030(inStr.substring(0,1)). So every iteration draws the first character. Each row loop also starts with index = 0, which means every character is written into the same leftmost columns of outByte. The result is one glyph drawn repeatedly at the left, with the rest of the matrix probably left blank. drawStringLine has the same substring(0,1) problem on its non-ASCII path.

The fix for position is a running column offset. Each row's index should start from that offset instead of 0. After each character, the offset advances by font_width for ASCII and by font_height for other characters. I expect allWidth, which is computed earlier, counts widths the same way, but I still need to confirm that so the last character does not run past the array. There is also a sizing problem. At height 24, nums is set to 2, but a Chinese glyph row is 24 dots, which is 3 bytes. nums should therefore be 3 at every height. The ASCII loop is unaffected because nums/2 is 1 for both 2 and 3. The header comment has to be rewritten to match, since it currently describes the 2-byte case.

drawStringLine has three more faults. First, the ASCII inner loop runs m from 7 down to -4 to pad each glyph to 12 dots. Java masks negative shift counts to their low 5 bits, so asc[asc_index] >> -1 is really >> 31, and the padding columns end up holding sign and high bits. Glyph bytes with the top bit set get black dots there. The loop should stay at 12 columns, but it should test a bit only when m >= 0, so the last four columns are always white. Second, the ASCII branch adds 8 to index_length, and then the shared statement after the if/else adds all_24 on top. An ASCII character therefore advances 32 columns even though it draws only 12. Each branch should advance by its own width: all_24/2 for ASCII and all_24 for Chinese.

Third, the Chinese branch writes to pixels[(index_length+index)*allWidth + j]. That treats index_length as a row offset, not a column offset, so the second Chinese character lands far down the bitmap or out of bounds. The glyph data is column-major: for each j, all_2_4 bytes are read top to bottom. So index is the row and j is the column, and the target should be index*allWidth + index_length + j. I am keeping the column-major reading and changing only where pixels land, because the 72 bytes are consumed the same way either way and the order of reading does not need to change.

There are edge cases to check. A string containing only ASCII must still fit in allWidth. Mixed strings need the offset and the allWidth count to agree. Heights other than 24 keep ASCII at width 12 in resolveString, but only 8 dots are written, and the remaining 4 stay at the array's default value of 0, which is the blank value I want.

For a test, the dot-font assets are probably not available, so I would override read_a with fixed rows: 0x81 for 'A' and 0x18 for 'B'. Then I render "AB" at height 24. The bitmap row should read "#......#" followed by four blanks, then "...##..." followed by four blanks, for 24 pixels in total, with no stray dots in the padding. The resolveString row should show the two 8-dot glyphs side by side in 16 cells. This pins down the per-character reading, the offsets, and the padding fix together.